When the current local namespace changes, the open property editor loses the concept it was editing, and the property it was modifying. The association editor likewise drops the items at both ends. Both editors should reload for the new namespace but stay on the same object and property, so the user's edit isn't silently lost.

Today, on a CURRENT_LOCAL_NAMESPACE_EVENT, PropertyEditor's eventOccurred calls clear(), configure() and getQualifierPanel().configure(). That rebuilds the content and qualifier types for the new namespace, but clear() also wipes the selected object. The editor still keeps propObject and modifyProp, so after reconfiguring I can call setPropObject(propObject, ...) and setModifyProp(modifyProp). That puts it back in the state it had when it was opened. I skip either call when its field is null. For the second argument of setPropObject I pass whether getPropObjectCbo() is enabled after the reconfigure. That probably keeps a locked editor locked, but I should check that clear() and configure() leave that enabled state alone.

AssociationEditor has the same problem. It keeps no fields for its ends, so there I read both combo selections before clear() and restore them through setFromItemCbo and setToItemCbo. A test should set a concept with the object combo disabled, fire the event, and check that some combo inside each editor still selects that concept.